In YuYueConfirmActivity, the field holding the ID card number for name-only bookings is called `idcrd`, a misspelling that makes the code harder to read and search. It is part of a wider cleanup of unclear local and field names across the app. The name should read clearly as an ID card, and booking behaviour must stay exactly as it is.

The activity keeps a private String field, misspelled `idcrd` and initialised to an empty string. In `initData`, when `YuYueData.getYuYueInfo().getType()` is 0, the name-only booking path, it is filled from `info.getIDcard()`, shown in `tvIdCard`, and the ID card row is made visible while the card number row is hidden. `getDirectYuYueSubmit` then passes it to `viewModel.getOrderWithoutLogin` as the argument after the empty string. The only problem is the name. I'm renaming it to `idCard`, which matches the `getIDcard()` getter and the `tvIdCard`/`llIdCard` views next to it.

The field is private, so every use is inside this class: the declaration, the two lines in `initData`, and the submit call. I'll rename all of them together and change nothing else. The empty-string default and the argument order to `getOrderWithoutLogin` stay the same. The other renames in this cleanup are likewise local and don't touch this class. No new test is needed beyond compiling. Name-only booking should still send the entered ID card, and the type-1 path should still send an empty one unless something else sets it.